Some methods in the authenticators have names that mislead. In the external browser authenticator, the method that picks the OS-specific default browser command is called getSessionParameters. In the Okta authenticator, that name and isInvalidAccount cover unrelated jobs. Names and local variables should say what the code actually does, with no change in behavior.

Today ExternalBrowserAuthenticator2 reads the BrowserCommand connection property. When it is empty, it falls back to getSessionParameters(), which checks os.name to choose a command. The result is stored in a local called parameters and passed to openBrowser along with ssoUrl. Neither name says "browser command," so I am renaming the static method to getDefaultBrowserCommand and the local to browserCommand. The defaultIfEmpty fallback and the isNullOrEmpty guard before openBrowser stay exactly as they are, so an empty result still skips opening the browser.

OktaAuthenticator has a private getSessionParameters that really requests the SSO URL. Its isInvalidAccount actually reads a key out of SSOProperties. Those become requestSsoUrl and getSsoProperty, and its local sessionUrl becomes ssoUrl. The ExternalBrowserAuthenticator2 method is package-private static, so I still need to search for other callers or tests that use the old name and update them. No new test is needed beyond the existing coverage, which should pin the OS-based default command and check that BrowserCommand overrides it.